The calorie helper that stores and uploads the user's calorie calculation is hard to read and maintain. It depends on types and methods with unclear short names: a JSON serializer, two scheduler factories, a date type, and a preference store and logger with names that no longer line up with the rest of the app. You can't tell what gson.ʻ or f62.ʼʼ().ﹳ() does without digging. The class should say plainly what it uses (Gson, RxJava schedulers, the current year, the app's preference store and logger) and behave exactly as it does today.

Right now the helper persists a CalorieCalculation by serializing it through a field of type zo0 and writes it to a PreferenceStore. It reads it back with another overload of the same opaque method and logs failures through Log. It uploads pending calculations with subscribeOn(yx1.ʼ()) and observeOn(zm1.ʻ()). The BMR formula gets the age term by subtracting birthYear from f62.ʼʼ().ﹳ(). Each call is meaningful, but none of the names says so. That makes it risky to touch the age calculation or the threading.

Sibling classes are getting the same treatment. UserSettingStore already uses Gson, AndroidSchedulers.mainThread() and Logger2, and maps IoScheduler.io() onto Schedulers.io(). OvulationChartActivity maps f62.ʼʼ() onto LocalDate.now() and the same yx1/zm1 pair onto the io and main-thread schedulers. PasswordHelper maps zo0 to Gson, PreferenceStore to AppPreferences and Log to Logger2. So I'll follow the same mapping here rather than wrap these calls in local helpers, which would just add another layer of naming. The serialize overload becomes toJson and the deserialize overload becomes fromJson. The storage field becomes AppPreferences, and logThrowable calls go through Logger2. The age term uses LocalDate.now().getYear().

The main thing to watch is that behavior stays identical. toJson and fromJson must be the right way round. The scheduler pair must keep work on io and callbacks on the main thread. The year must be a plain calendar year and not something like a day-of-year or epoch value. The catch around fromJson still has to swallow malformed or missing stored JSON and leave cachedCalculation null. getCalorieRecord and setCalorieRecord need to exist on AppPreferences with the same signatures; I'll check that. LocalDate from java.time may need API-level or desugaring support, and that still needs a look in the build setup.

For tests, I'd pin down three things. A save-then-get round trip should return an equal CalorieCalculation. Corrupt stored JSON should yield null without throwing. The BMR result for a fixed weight, height and birth year should match the current year minus birthYear, computed independently in the test.